The profile screen cannot show a user's profile details yet. The code that fills the screen expects to find its views by what they show: name, job title and company, contact, the last job's title, company and period, total experience, education, career level, industries, job areas, salary and work permit. The screen's binding only exposes the views under their layout names. The screen should display every one of these details, and it should hide the last-job rows when the profile has no work experience.

ProfileBinding declares each view under a name such as nameText, emailText, skillsText or versionText, and assigns them in its constructor. Those names do not say which detail each view shows. For example, the name belongs in skillsText, the career level in nameText and the work permit in versionText. The only other contract is the abstract refreshProfile. The observer that fills in the profile reads views by what they display. Rather than rename the generated fields, which other code probably still uses (the logout button field, for one, now opens the website's edit page), I add a second set of final TextView references with descriptive names. The constructor points each one at the existing view. Both names then refer to the same view, and nothing that uses the old names breaks. The other mappings are jobInfoView to educationText, contactView to emailText, jobTitleView to resumeText, companyView to favoriteCountText, periodView to addressText, totalExperienceView to jobCountText, educationView to phoneText, industriesView to birthdayText, jobAreasView to genderText and salaryView to experienceText.

I also add two helpers. refreshViews runs executePendingBindings so the detail views are filled after pending bindings are applied. setExperienceVisible switches the last job's title, company and period between VISIBLE and GONE together. This covers the case where the first-experience filter finds no entry. A test should check that each descriptive reference is the same instance as its mapped view. It should also check that setExperienceVisible(false) sets all three last-job views to GONE and leaves the other views alone.